In the back-press handling of CutOffEditView, the local boolean that records whether the background or gallery panel is open is named `doubleBackPressed`, which suggests a double tap of Back. The name should say what it actually holds, so readers don't misread the back-navigation logic.

In the back handling, the else branch computes a boolean from whether `bgsLayout` or `myGalleryLayout` is visible. When it is true, the code hides both panels and resets `selectedButton`'s color filter to `text_color_code`. The comment above it already explains the intent: Back first closes an open panel, and only when neither is open does the exit confirmation appear. The variable is called `doubleBackPressed`, though, which reads like a "press back twice to exit" timer pattern. Nothing in this code tracks a second press. The name is simply misleading, so I'll rename it to `panelOpen` to match the condition and the comment.

This is a pure rename with the same expression, so behavior does not change. The non-short-circuit `|` stays as it is. Both operands are plain visibility checks with no side effects, so it acts the same as `||`, and changing the operator isn't part of this. The variable is a local used only in the following `if`, so nothing else needs updating. No new test is needed. An existing check that Back hides an open panel before confirming exit should still pass.